The complaint-tab ticket listener has fallen out of step with the rest of the project. It still uses the old selection-listener interface, old model packages and old view model property names, so it no longer matches the spinner widget the ticket layouts now use or the renamed models and view model. Choosing a time slot or replacement reason should update the view model again. Closing a ticket, with its visit-status checks, validation messages and closing-OTP request, should work against the current view model, so engineers can reschedule and close tickets from the complaint tab.

Right now TicketClickListener2 implements a SelectionListener with a no-argument onSelected callback. Flag 1 reads the replacement reason spinner, and every other flag casts the time slot spinner's selectedItem to GetTimeSlotsData and copies timeSlotID into the view model. As an Observer of TicketItem, it branches on ticketViewModel.visitStatus. Status 1 closes the ticket directly. Status 2 needs a reschedule date and time slot. Status 3 validates a chain of ids and images, then builds a CloseOtpCoroutine and launches it.

The cause is the migration going on around this file. ComplainTabHandler is moving to the spinner library's item-selected listener and to the app.api.model package, and AcceptedTicketsListener to the entities package. The ticket layouts' spinners report selection through onItemSelected(parent, view, position, id), so a listener with only onSelected never gets registered on them. The models have changed too: the time slot type is now GetTimeSlots with a TimeSlotID field, TicketItem lives in entities, and AddressUtils lives in utils. The view model now names its fields visitStatusId, symptomId and closeTypeId.

I'll implement OnSpinnerItemSelectedListener and keep the body of the selection handler as it is. It still reads selectedItem from the binding rather than using the position argument, which matches what ComplainTabHandler does, so both handlers read their spinners the same way. The casts still throw if nothing is selected, as the existing comment says. Switching to position would be a separate behaviour change that I don't need to make here.

In the closing flow, I'll rename fields one for one and keep the order and text of every message. The replacement-reason check still fires when closeTypeId is 3 and replacementReasonId is 0, and "Select Close Call with" still fires when closeTypeId is -1. The product-image check needs more care. The old code tested productImage against an empty string. The view model now marks a missing or removed product image by setting productName to "-", so the check has to compare against "-", and I'll update the comment to say so. An empty productName would now pass this check, so I want to look at how the view model initialises that field.

For the OTP request, I'll drop CloseOtpCoroutine and call ticketViewModel.getOtpForCloseTicket directly inside the launched coroutine. The helper only wrapped that call, and the view model now probably expects the ticket number rather than the customer email. I'll pass customerMobile, ticketId, ticket?.ticketNo with "-" as the fallback when the ticket is null, then userId, customerName, otpLength and deviceId. That leaves customerEmail unused on this path. I still need to check whether anything else refers to CloseOtpCoroutine, whether it can be deleted, and whether the fragment now registers this listener with the spinner's own item-selected setter rather than the old hook.

A test should pin down a few things. Selecting a time slot should set timeSlotId from TimeSlotID. Visit status 3 with symptomId 0 should report "Select Product Symptoms" under "close_otp" and request no OTP. When no serial number is given, productName "-" should produce the product-image message. closeTypeId 3 with no replacement reason should report under "update_ticket_status". A fully valid status-3 close should call getOtpForCloseTicket exactly once with the expected ticket number, including the "-" fallback when no ticket is loaded.